The tab fragments (business, sports, top-ten, literature and the dynamic tab) each have two loaders with confusing names: setmSwipeRefreshLayout reloads the list after a pull-to-refresh, and setmSwipeRefreshpage fetches and appends the next page. Both names read like setters for the swipe layout, which misleads anyone maintaining the paging code. Give the two loaders names that say what they do, the same in every fragment, without changing any behaviour.

In BusinessScreen, setmSwipeRefreshLayout is called from onRefresh after pagecount is set to 0. It requests Constant.newsapi plus pagecount with the category, and rebuilds the adapter. It clears the list only when the response has posts. setmSwipeRefreshpage is called from the adapter when the last row binds: pagecount becomes Constant.bussiness.size(), and it appends rows without clearing the list or updating store_response. Both names look like a setter on mSwipeRefreshLayout, and they differ by a single word, so the two roles are easy to confuse. The other fragments repeat the same pair with the same meaning.

I'll rename them to refreshList and loadNextPage. That describes intent: one replaces the list, the other extends it. I'm not merging them into one method with a flag. Their bodies differ in several ways: whether the list is cleared, whether the response is cached, whether the adapter is replaced, and in some fragments how isPageLoading or pageLoading is set. A pure rename keeps the change behaviour-neutral. Both methods are private, so callers outside the class cannot be affected.

Every call site has to move: the onRefresh handler and the last-row bind in each fragment. Comments that name the old methods must change too, such as the store_response Javadoc here and the class docs and LocalDatabase notes elsewhere. Otherwise they point at methods that no longer exist. A quick search for the old names afterward should come up empty. There is no logic to test. Compiling confirms that every call was updated. A manual check should show that pull-to-refresh still resets the list to the first page and that scrolling to the end still appends the next page.